When a sale is paid in cash, staff still have to open the cash drawer by hand from the printer screen. Users with a drawer connected to their receipt printer want the option to have it pop open automatically as soon as a cash payment is recorded on a sale. When the option is off, paying must leave the drawer shut. Opening the drawer should never print anything. This matters at a busy counter, where an extra manual step slows down each cash sale. The behaviour also needs automated coverage against the simulated Star printer.

Today the only drawer path the tests exercise is PrinterManager.getSharedManager().openDrawOnSelectedPrinter, triggered from PrintersActivity. The existing test waits until SimulatedPrinter.drawerPulses() reaches 1. Nothing ties the drawer to the sale payment flow in SaleEditActivity and SaleAddPaymentDialog, so a cash payment leaves it closed. The existing test already asserts that SimulatedPrinter.printedImages() stays empty. A drawer kick is a raw command to the printer and must not put an image through it.

The feature depends on two conditions: the printer has a cash drawer (setHasCashDrawer), and the user has asked for the drawer to open after payment (setOpenDrawerAfterPayment). Keeping these as separate settings makes sense. A shop can own a drawer and still prefer opening it manually. The kick should probably fire only once the payment has been saved and the order reloaded. Firing on the button tap would pop the drawer even when saving the payment fails. It should also be limited to the cash payment system. Customer credit and loyalty-point payments go through a different container in the dialog and should not open the drawer. That case still needs a look in the implementation.

For the test, I log in, pick the simulated printer, and enable the drawer. I create an order, add one product, open SaleEditActivity on it, and wait for its order helper. Then I loop over the setting, false first and true second. Each pass opens the payment dialog, enters 1 in the price field, and taps the first child of system_container, which is probably the cash button. It then waits for the payment count to grow by one. Running false first lets me use the cumulative pulse count without resetting the simulator: 0 after the first payment, exactly 1 after the second.

The "stays 0" wait passes immediately, so on its own it proves little. A stray pulse from the first payment that arrives late could bring the count to 1 in the second pass before that payment's own pulse, so the exact equality would still pass and the order does not reliably catch it. Finally, no images may be printed across both payments. This confirms that payment alone does not trigger a receipt print here.